The login screen lambda and its siblings pass a coroutine scope around under an unclear local type name, `du`. The same kind of value appears as `yx`, `TaskScope` or `du` in other screens, and continuations appear as `tw`. Anyone reading or changing these composables cannot tell that the value is simply a kotlinx coroutine scope. It also cannot be handed to code that expects the real type without a cast. The scope parameters, and the fields and locals built from them, should be declared as `kotlinx.coroutines.CoroutineScope`. Behaviour should stay unchanged.

Today `LoginScreenLambda` has three constructors that take a coroutine scope: id 3 (the titled form with text fields, save and delete), id 1 (the wordmark and animated form) and id 2 (the export-format menu). Each declares that parameter as `du`. When a body runs, it reads the scope back from an `Object` field (`f$3` or `f$4`) and casts it to `du`. So the type appears in two places per body: the constructor signature and the cast inside `a`.

The problem is that `du` says nothing to a reader. The same concept appears as `yx` in `SessionDetailContent`, as `TaskScope` in `SessionFormKt`, and again as `du` in `StepsScreen`. Continuations in `RecordingSyncTask` appear as `tw`. These are probably all just kotlinx coroutine types behind unclear names. Unifying on `kotlinx.coroutines.CoroutineScope` makes the intent obvious and lets the screens share one type. I still need to check whether `du` carries any extra methods that these bodies call on the scope. If it does, I have to find their `CoroutineScope` equivalents.

In this file the change is mechanical. I add the import, then retype the parameter in all three constructors and the three casts in the switch. The fields stay `Object`, so the stored value and the field slots don't move. The id 1 body reads the scope from `f$3`, while its constructor takes it sixth, so the field mapping is unusual. I keep every field index exactly as it is and change only the declared type. The same holds for id 2, which reads from `f$4`, and id 3, which reads from `f$3`. I won't touch the constructor bodies that assign the fields.

I considered the alternative the code itself hints at: keep `du` and add a type alias or a documenting comment. That still leaves `yx`, `TaskScope` and `du` as separate names for one idea. It also means every hand-off across screens needs a cast. Using the library type directly removes that friction. The companion changes to `SessionDetailContent`, `SessionFormKt`, `StepsScreen` and `RecordingSyncTask` point the same way.

There is one edge case. Any caller that builds a `LoginScreenLambda` must now pass something statically typed as `CoroutineScope`. The remembered scope in `StepsScreen` is now cast to `CoroutineScope`, which is consistent. I still need to look at the other composables that construct this lambda with ids 1, 2 or 3. If any of them still hold a `du`-typed local, they will stop compiling. That is a loud failure rather than a silent one, which is what I want. If `du` is not itself a `CoroutineScope`, the runtime casts would throw `ClassCastException`, so I have to confirm the remembered value really is a `CoroutineScope`.

For tests, I want to pin down that each of the three bodies still launches its work on the scope it was given. The save button in id 3 should still call `onSave` and then `onSaved`. The id 1 form should still reach `onLoggedIn`. The id 2 export items should still reach `onExported`. A compose UI test that clicks each button with a test `CoroutineScope` covers this. It should assert that the callbacks fire and that no cast fails when the lambda is invoked.